This playlist manager is out of step with the other playlist managers. It calls the playlist store through names for its loading and saving state, cancellation state, failure check and playlist retrieval that the sibling managers no longer use. It should talk to the store the same way they do, so that one shared test can drive every manager through its intents (EXPAND with save, then LOAD) and check that each reports load results and status in the same way.

Right now the manager treats `loader` as a `Playlist.PlaylistStore` with an older surface. `onDestroy` checks `isLoading()` or `isSaving()` and sets `loader.state` to `PlaylistStore.State.CANCELLED`. The CANCEL action in the intent handler uses the same enum. The load path checks `isFailed()` and then calls `buildPlaylist(this)`. The sibling managers are being moved to `isReading()`, `isWriting()`, `FileState.CANCELLED`, `hasFailed()` and `getPlaylist(this)`, so this file should probably match them. I will rename the calls in place instead of adding a wrapper or adapter in the manager. An adapter would hide the mismatch, and the store's real API is what the other managers are being moved to. Whether the old names are still on the store at all still needs a look.

The behaviour must stay as it is. `onDestroy` still leaves the store alone while the status is SAVING and still cancels an expander that is pending or running. CANCEL still marks the store cancelled. The staleness rule is unchanged: a maxAge of zero or less turns the check off, a negative age counts as stale, STALE gives null, and otherwise the playlist is returned with FRESH. The parameterized test should pin down, for each manager, that EXPAND with save followed by LOAD returns the playlist with status FRESH. It should also cover an old or future-dated file, which should give STALE and null.